The shared utility class that the fragments, activities and the unit loader lean on is currently named `y` in package `b.v`, and its methods are single letters: a, b, c, d, f, g, h. In UnitListFragment the call sites read like `b.v.y.h(this.context)`. That tells a reader nothing, so each call means opening the class to learn it checks connectivity or shows a snackbar. The overloads `a` and `b` make this worse. The helpers should have descriptive names in a sensibly named package. Every caller should be updated, and behaviour must stay exactly the same.

The helper class in b.v has meaningful bodies behind letter names. In it, `a(Context)` and `d(Context)` both return Global_Application.units, with `d` just forwarding to `a`, and `c` returns the guides. `f` reads locations.json and `g()` builds the seasons list. The other `g(String)` builds an image URL on the content server, and `h` checks ConnectivityManager for an active, connected network. `a(View, String, boolean)` shows a red error snackbar and `b(View, String, boolean)` a plain one. `b(View[])` shows views, and `a(View[])` probably hides them. UnitListFragment calls these by their fully qualified name, and Rank_List_Activity and UnitLoader import `b.v.y`. Nothing is wrong with the logic; the names are the problem.

I'll move the class to app.utils as AppUtils and give each method a name for what it does: isNetworkAvailable, showError, showMessage, getUnits, getGuides, getLocations, getSeasons, getImageUrl, showViews and hideViews. Since `d` is only an alias of `a`, I'll drop it and point its callers at getUnits instead of keeping two names for one thing. In UnitListFragment I'll add the import and replace the qualified calls. That covers the connectivity check in setup and in the retry button, the offline error snackbar, the "last updated" message after a refresh, and the unit and guide loads. I could leave deprecated forwarding methods under the old names, but a half-renamed class keeps the confusion, so every caller moves at once. That includes Rank_List_Activity, UnitLoader's code and its doc comments, and probably other files that still need a search for `b.v.y` and `y.`.

Because `a` and `b` are overloaded, I have to map each call by its argument types, not its letter. `y.a(view, msg, true)` becomes showError, while `y.a(View[])` becomes hideViews. The two `g` overloads split into getSeasons and getImageUrl. No runtime behaviour should change, so a successful build with no remaining references to the old package is the main check. A quick test could confirm that getUnits returns the same list as Global_Application.units and that isNetworkAvailable returns false when there is no active network.